The action dispatcher does not build against the project's real model classes. Four of its branches name types and members that do not line up with what callers actually pass: the image-link tap, the clickable media entry, the "add blank poll option" action, and copying a group's invitation link. I want these branches wired to the app's actual types so the module compiles and each action keeps its current behaviour. That means opening the image destination, forwarding a video's HD URL, appending one empty option to a poll, and copying the invite link with a toast.

`ActionDispatcher` picks its behaviour from `switchId` and casts `firstArg` and `secondArg` to whatever that branch expects. Four branches are written against types from packages that do not match the app's models:
- case 3 casts to `xq.m_2` and reads a field `g`;
- case 4 uses `entry.ClickableEntry` with `isClickable` and `payload`;
- case 8 uses `poll.Poll` with `options` and a data-class `copy`;
- case 26 reads `invitationLink` off `invitation.InvitationViewModel`.

The objects that really reach these branches are a CommonMark `Image`, the markup `VideoMediaBlock`, the message `PollContent`, and `GroupDetailViewModel`. With the current names, either the file does not compile or the casts fail at runtime.

I'll keep the local names the bodies already use and point each import alias at the real class. So `ClickableEntry` becomes an alias for `VideoMediaBlock`, `Poll` for `PollContent`, `InvitationViewModel` for `GroupDetailViewModel`, and `m_2` for `org.commonmark.node.Image`. That keeps every branch body intact apart from member access and the poll construction in case 8. The alternative is renaming every use site, which would touch far more of this large dispatcher for no behavioural gain. `GroupDetailViewModel` is already imported directly, so aliasing it a second time is slightly odd but harmless.

The member mapping follows from the real types:
- the image's `destination` is the link target to hand on;
- a video entry counts as tappable when `transcoded` is true, and `hdUrl` is what goes to the handler;
- the invite link lives in `inviteLink`.

The poll branch needs care. `PollContent` probably has no `copy` taking `options`, so I build a new one with `Poll(poll.title, items)`. I still need to check that its constructor takes only a title and the item list. If it carries other fields, such as settings, they would be silently dropped. `toMutableList` still copies the list, so the original poll's items are untouched.

Tests should pin down each branch:
- case 3 calls the string handler with exactly the image's destination;
- case 4 never calls the handler when `transcoded` is false, and passes `hdUrl` when it is true;
- case 8 hands on a poll with the same title and one trailing empty string, e.g. ["a", "b"] becomes ["a", "b", ""], while the source poll keeps its items unchanged;
- case 26 copies `inviteLink.value` to the clipboard and shows the toast even when that value is null.

I should also search the project for remaining references to the old packages. Other callers probably build these dispatchers with the same switch ids.